Changing the app language from inside a fragment has no visible effect. Strings and layout direction stay in the old locale even though the locale is built and the configuration is set. The chosen language, or the stored app language, should take effect on the current context's resources right away.

In ParentFragment, both branches build a Configuration, set the locale and layout direction on it, and call context.createConfigurationContext(config), then call onConfigurationChanged(config). One branch uses the passed locale; the other uses DisplaySettingsModel.getAppLanguage(). createConfigurationContext returns a new Context and leaves the existing one untouched. Since the result is discarded, the fragment's context and resources keep the old locale, and string lookups stay unlocalized. That is the bug.

The smallest fix is to apply the config to the existing resources through context.resources.updateConfiguration(config, context.resources.displayMetrics) in both branches. updateConfiguration is deprecated, but keeping and using the returned context would mean wiring it into attachBaseContext or resource lookups. That is a larger change. Passing the current displayMetrics keeps density unchanged. Because the Configuration is freshly built rather than copied, any other fields it does not set probably need a check after the update. A test should switch the language and then assert that getString returns the localized text and that layoutDirection follows RTL locales.